The collect icon in the exam screen is set from raw integer resource IDs rather than named resources. These numbers break silently whenever resource IDs are regenerated, and nobody reading the code can tell which image is meant. The collected and uncollected icons should come from named resources.

In ExamHeadingActivity, the page-change callback and onCollectClick both pick the collect icon by comparing questionBean.getCollect() with 0. They pass hardcoded numbers to binding.ivCollect.setImageResource. One number is used for the uncollected state and the other for the collected state. The logic mirrors between the two places: the page callback shows the current state, and the click handler shows the state after toggling. A literal ID only holds for one build of the generated R class, so any new resource can silently point these calls at the wrong image. I'll swap the numbers for R.mipmap.question_uncollected and R.mipmap.question_collected and keep each branch's meaning exactly as it is.

I'm not changing the branching or the toggle write-back. ExamPopup and VoiceActivity have the same literal-ID pattern, so I'm fixing them the same way and adding the R import where it's missing. I still need to check whether this file already imports com.news.wangyueche.R. A test should check that both icons resolve, and that tapping collect flips the icon while moving between questions keeps it in sync.